The list-view callbacks showData, showResult, showDetail and showState have names that do not say which request they answer, so it is easy to wire the wrong one. Every screen that implements them, including MyIntegralActivity, should use names that state the case: first page, next page, refresh, or nothing returned.

In ProductListPresenter, a requestType of 65305 calls showData, 65312 calls showDetail and 65313 calls showResult. An empty list calls showState with the requestType. Nothing in those names says which is the first load, a refresh or an appended page. HistoryFeedbackFragment shows the confusion: there, showDetail behaves like a first load and showData finishes the refresh. So I will rename the methods by what each body actually does, not one old name to one new name. That fragment's showDetail becomes showFirstPage, and its showData becomes showRefreshedPage. I also want to check which of the two its presenter calls for each request.

I prefer renaming to a single callback that takes the request type. That would push a switch into every view, and the presenter already makes that decision. In MyIntegralActivity and IntegralStoreActivity the methods are empty stubs, so only their names change. The shared interface declarations and every other presenter and implementer need the same renames, or the build breaks. Comments that mention the old names need updating too. A test should check that each requestType reaches the matching method, and that an empty list reaches showNoData with the requestType.